When a repository call fails with an exception that carries no message, the view models post null to their LiveData instead of an error Resource. Observers then see no error state, or have to special-case null. Every failure should reach observers as an error Resource with some useful text, whether or not the exception has a message.

In CommentViewModel the catch blocks for loading, adding and deleting comments wrap the error in `e.message?.let { Resource.error(null, it) }`. When `message` is null, the whole expression is null, and that null is what gets set or posted to `commentResponseData`, `commentAddResponseData` and `commentDeleteResponseData`. The existing comment even warns that observers must handle null. Exceptions without a message are common (a bare `IOException`, a `NullPointerException`), so the UI probably misses those failures or crashes on a null unwrap. The same pattern appears in the other comment, like, subscription, short-player and main-activity view models, so I'm fixing them all together.

I'll always build `Resource.error(null, ...)` and use `e.message ?: e.toString()` as the text. `toString()` still gives the exception class name, which is more informative than an empty string. I considered adding a shared helper, but an inline elvis keeps each call site obvious. The comments about null go away, since they will no longer be true. A test should throw an exception with a null message from a mocked `MainRepository` and assert that the LiveData holds a non-null error Resource whose message is the exception's `toString()`.